The class that opens the database, creates its tables, validates the schema and runs open-time setup is called `x33`. Tests in DataRulesTest and the database setup code all refer to it by that meaningless name, and the same holds for several neighbouring helpers. It should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Today `x33` is built with a version and two hashes, for example `new x33(4, "hash", "hash")`. Callers then use `createAllTables`, `onValidateSchema` and `onOpen` on it, and `identityHash` is read from it when the room master table row is written. Its role is the Room open delegate, so I am renaming it `RoomOpenDelegate`. The rename has to reach every reference: the import and the return type of `AppDatabase.c()`, the constructor parameter and cast in `ResourceTintDatabase`, the `driver` local in `DatabaseProvider`, and the three uses in DataRulesTest. Renaming beats wrapping or aliasing the old type, because an alias would leave two names for one thing.

I am also giving clear names to the related helpers: `s33` becomes `NoOpOpenDelegate`, `t33` becomes `SupportOpenHelperInstaller`, `lj` becomes `RoomConnectionManager`, `fl3` becomes `KotlinTextHelpers`, `qy0` becomes `ExecutorCoroutineDispatcher` and `mf0` becomes `KotlinCoroutineContext`. A code comment that names `fl3.q0` gets updated to match. Constructor arguments and call order stay the same, so behaviour should not change. The existing tests already pin that down: the schema check fails after `index_favorites_type_entityId` is dropped, deleting a folder cascades once `onOpen` has run, and folder colours narrow to an int or stay null. They only need to compile against the new name and keep passing.